The per-month report screen has two problems. First, pressing OK without a year selected does not stop and ask for a year. Choosing the month placeholder is stored as "0" instead of "no month", so the month check can be skipped as well. Users should be told to pick a month, and also a year, before any request is sent. Second, if a report request finishes after the user has moved to another tab, the app can crash while it tries to show results or error dialogs on a fragment that is gone. That must not happen.

Right now the month spinner listener stores `i.toString()` for every position. The placeholder at index 0 therefore becomes "0", and a null check on `selectedMonth` never catches it. The OK handler for the per-month type checks the month, but the year is never checked before `requestReportByMonth()` is called. I'll make the placeholder store null so the existing "Pilih bulan terlebih dahulu" toast fires again. I'll also add a matching "Pilih tahun terlebih dahulu" check on `selectedYear` that returns early. The year check goes after the month check, so the month message still has priority when both are missing.

The crash comes from the network callbacks. The success paths already post through `activity?.runOnUiThread`, but the catch blocks use `requireActivity().runOnUiThread`, which throws once the fragment is detached. Inside every block, `requireContext()`, `requireActivity()` and `rootView` lookups are used to build dialogs and show the RecyclerView, and those fail or misbehave when the fragment is no longer added. I'll switch the catch blocks to `activity?.runOnUiThread`. In every UI block I'll dismiss `loading` first and then return if `!isAdded`. Dismissing first matters, because otherwise the progress dialog would stay on screen. In the first catch block `loading.dismiss()` is already called outside the UI post, so there I only add the guard. I'll apply this to all three request paths: month, year and the third one. Absen2Fragment has the same pattern and needs the same guard, so the fix stays consistent there.

I'm not cancelling the coroutine or job when the view is destroyed. That would be cleaner, but it depends on how these requests are launched, which I'd have to check. The guard is small and covers both the response path and the exception path.

The test for the month/year check should pick a month with no year and expect the year toast. It should then set the year, return the month to the placeholder, and expect the month toast. Neither step should send a `laporanperbulan` request. After that, a real month with response "9" should still sign the user out and send "bulan" as "3". For the crash, a delayed 500 on the per-year request with the user switching to Beranda should finish with the loading dialog dismissed and no uncaught exceptions on any thread.